Tapping the custom toolbar button on pages that use the custom option menu should open the popup of custom menu entries, in both activities and fragments. The button is a toolbar menu item drawn with its own view, and we want a tap on that view to open the popup anchored under it. Today the handling is tied to the selected-item path, which the button's view does not reliably reach, so the menu may never appear.

Right now `BaseActivity` decides in `isCustomOptionMenuItem` whether a selected item is `action_custom_editor` or `action_custom`, and `onOptionsItemSelected` then shows `popupWindow` with `menuData`, anchored on the item's view, the toolbar or the decor view. `BaseFragment` has its own `onOptionsItemSelected` for `action_custom`. Both rely on item selection. The toolbar custom entry is now `_action_toolbar_custom`, which carries an action view. A tap on an action view goes to that view's own click listener, so relying on item selection is probably why the popup fails to open.

My plan is to hook the action view directly. In `onPrepareOptionsMenu` I look up `_action_toolbar_custom`, create the `ListPopupWindow` if that item or `action_custom_editor` is present, and set a click listener on the action view when it exists. The popup code moves into a private helper, so the click listener and the `action_custom_editor` path in `onOptionsItemSelected` both use it with the same offsets. `action_custom` no longer counts as a custom item. Because the tapped view is the anchor, no fallback is needed on that path. The editor path keeps its toolbar and decor-view fallbacks.

`BaseFragment` gets the same treatment, gated on `mUseCustomOptionMenu`, and its `onOptionsItemSelected` override goes away. An item without an action view is skipped. The fragment test should inflate the menu with the activity's inflater, call `onPrepareOptionsMenu`, perform a click on the custom item's action view, and assert that the popup is showing.